VodChannelSource no longer builds against the current Stream contract. Stream now exposes its values as accessor methods rather than Kotlin properties, so the VoD stream's property overrides don't match. The live stream's start position is also passed without converting it to the Long the stream takes. VoD streams need to satisfy the contract again and report the same values as before.

Right now VodStream overrides startPosition, sourceId, uri, streamStartTimestamp, isLocal and a mutable duration as Kotlin properties. The Stream type now declares these as getter methods, probably because it is no longer a Kotlin interface. ExoVideoPlayer and the user service are being moved to the same getter style alongside this, so a Kotlin property can no longer override them. I'll turn each one into an explicit override function. The constructor's startPosition becomes a private value returned by getStartPosition(). Duration has to stay settable after creation, so it becomes a private var with getDuration() and setDuration(). The bodies stay as they are: the uri prefers the HLS url when TextUtils says it is non-empty and falls back to HTTP, sourceId reads the outer vodChannel.id, the stream start timestamp is Timestamp.serverTime(), and isLocal is false.

In live(), vodPlaylist.secondsPlayed is probably an Int now. Kotlin won't widen it to Long on its own, so I add an explicit toLong(). The equality logic compares video, start position and duration. I should check that it still reads those values correctly now that they are private fields or getters.

Tests should pin down a few things:
- live() carries the playlist's seconds played as the start position.
- The uri prefers HLS and falls back to HTTP when HLS is null or empty.
- getSourceId() matches the channel id.
- A duration set after creation is read back.
- Equality still behaves as before.